On the vault replacement screen, the confirm button and the factor picker are wired through shared, general-purpose pieces whose behaviour is hard to follow. Confirming should plainly pass the typed password and the selected recovery code segments to the screen's submit callback.

Right now the confirm click builds a SubmitAction with a leading kind of 1. What the button does therefore depends on a numeric switch inside a shared class, and readers have to look that up. I'll give this screen its own small action class that holds textState, targetState and onSubmit. On click it calls onSubmit with the current values of both states. The factor picker call also moves from UnlockScreens.FactorSelector to UnlockScreens.ValueGrid, keeping the same strings, selection, setter and the 384 flag.

The remember logic stays as is. It rebuilds only when keysChanged or when nothing is stored yet, and textState is deliberately not a key. That works only because the action reads textState's value at click time and does not copy it at construction, so the new class must keep that. I still need to check whether other callers use SubmitAction's kind 1 before touching it. A test should type text, click without changing targetState or onSubmit, and check that onSubmit gets the latest text and the current selection.